On Android 14, when the app targets API 34, screens built on the base activity fail to open. The reason is that the receiver for screen-off and the app's own token-expiry broadcast is registered without saying whether other apps may reach it. The screens should open normally, and an expired token should still prompt the user to log in again.

In BaseActivity, the code builds an IntentFilter containing ACTION_SCREEN_OFF and the custom "public.receiver.action.token.expired" action. It then calls the two-argument registerReceiver. When an app targets 34, the platform refuses a context-registered receiver for non-system actions unless an export flag is given, so the activity breaks during setup. Only this app sends the token-expiry action, which means other apps have no need to reach the receiver, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33, which is why I check Build.VERSION.SDK_INT against TIRAMISU. On older releases I keep the current two-argument call. Screen-off is a system broadcast, so it should probably still arrive when the receiver is not exported.

A test needs to open NewReturnMoneyActivity while Robolectric's receiver export-flag validation is switched on. It should then send the token-expiry broadcast from inside the app and assert that the "登录已过期，请重新登录" dialog appears. That proves the not-exported receiver still gets broadcasts sent by the app itself.